When a booking starts on one type of day and the earliest allowed end falls on a day of the other type, the end-time slots are wrong. For example, a Sunday 10:00 start whose end lands on Monday offers Monday slots from 10:00, applying the weekend minimum again from the start time. The end day should use its own weekday or weekend minimum, counted from midnight, so valid earlier slots such as 08:00 become selectable.

At present, when the picked end date equals the earliest possible end date (`expEndDate`), the code always calls `findEndOffset(startDayType)`. It then builds slots with `getTimes(selectedStartTime, endOffset * 60)`. That works when start and end are the same kind of day. A 10:00 start with an offset of 4 gives slots from 14:00 to 23:30. But in the Sunday-to-Monday case, the end day takes the Sunday offset, counted again from the Sunday start time, so Monday opens at 10:00. The Monday should use the week-day minimum, and the day boundary has already been crossed.

I'll load the offset for `endDayType` instead. When both types are known and differ, I'll build slots from "00:00" with that offset. When they match, I'll keep the existing start-time path. I guard against a null type so an unknown type falls back to the start-time path. The test should pin the Sunday 10:00 case: the Sunday itself can't be tapped, the Monday can, and its first slot is "08:00" rather than "10:00". The same-weekday 18:00 check should stay as it is. The comments need rewording, and the test comment should explain that the week-day minimum counts from midnight.